Generated binding classes set label text through a scattered mix of project-specific TextBindingAdapter helpers that live in different packages. That makes the bindings inconsistent and ties them to custom code. Every binding should set text the same way, through the standard data binding text adapter.

In ImageTextBinding2, when the 0x18 dirty bits are set, executeBindings calls app.binding.adapter.TextBindingAdapter.setText for labelView with the route text and for labelText with the schedule text. Other bindings reach for similarly named helpers under adapters, textbinding, text and app.binding.adapters. That spread is the root problem: there is no single text-setting path. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so I'm switching to it and not trying to merge the custom helpers into one. Its signature also matches the existing call sites, so only the import and the receiver need to change.

Here I import TextViewBindingAdapter and swap the two calls, leaving the 0x18 and 0x1a dirty-flag checks and the text colour handling as they are. The same swap goes across the other bindings. After that, any leftover custom TextBindingAdapter helpers need a look, to see whether they are now unused. Tests should confirm that both labels show the view-model text after rebinding, including when the values are null, and that an unchanged value does not trigger a needless reset.